The TV remote fragments, this one included, do not line up with the standard AndroidX fragment API. They extend a base type named `e_2` in the `androidx.fragment.app` package. Their view creation and teardown overrides have short names, `G0` and `X0`, and they reach context and host activity through `E()` and `x()`. It is unclear what these names refer to. Nobody can tell from the code which lifecycle hooks are meant, and they probably do not hook into the real ones. The remote screens should be ordinary AndroidX fragments so they build and work as expected. Button, IR and analytics behaviour must stay the same.

Today `TvRemoteFragment13` extends `e_2` and overrides `G0(LayoutInflater, ViewGroup, Bundle)` to do all its setup:
- it inflates `R.layout.view_flipper`;
- it gets a `FirebaseAnalytics` instance from `E()`;
- it resets `clickCount` to zero;
- it loads the fade animations through `E().getApplicationContext()`;
- it sets `hasIrEmitter` from `x().getApplicationContext().getPackageManager()`.

Elsewhere in the class, `x()` also serves `initIrManager`, which fetches the `ConsumerIrManager`, and the analytics block, which builds the item id from `x().getLocalClassName()` plus "_RC". `X0` only calls `super.X0()`.

The trouble is that none of these names is recognisable. The signature of `G0` matches `onCreateView`, and `X0` sits where `onDestroyView` would be. The import of `androidx.fragment.app.e_2` is unclear, and it is probably not something the real AndroidX library provides. Against the standard library, this class likely does not compile, or its setup never runs because the framework does not call `G0`. Either way the screen is broken or fragile.

The mapping follows from how each call is used. `G0` becomes `onCreateView`, since it takes an inflater, container and saved state and returns the inflated root. `X0` becomes `onDestroyView`. `E()` feeds `FirebaseAnalytics.getInstance` and `loadAnimation`, so it wants a `Context`: `getContext()`. `x()` is used for `getLocalClassName()`, which only exists on `Activity`, so it is `getActivity()`. I keep the two distinct rather than folding everything into one accessor, so each call site reads as before.

The code suggests a narrower alternative: add an `e_2` shim that extends `Fragment` and forwards `onCreateView` to `G0`. I reject it because it keeps the unclear names alive and adds a layer every remote fragment has to go through. Switching straight to `Fragment` and the standard method names is as small a change and leaves nothing to explain.

On edge cases, `getContext()` and `getActivity()` can return null when the fragment is detached. `onCreateView` only runs while attached, so the setup calls are fine. `initIrManager` is documented to run before the first click. The analytics path runs from a click, when the view and host exist. I add no null checks, because that would change behaviour and is out of scope. The `onDestroyView` override still only calls super, and I leave it that way.

The same rename applies to the sibling remote fragments, such as `RemoteControlFragment68`, `IrRemoteFragment19` and `RemoteControlFragment105`, including the fully qualified `extends` form. Anything else that refers to `e_2` or these short method names still needs a look, along with whatever hosts these fragments.

A test should launch the fragment in a host activity and check that `onCreateView` returns the inflated flipper layout. It should also check that `clickCount` starts at zero and that `hasIrEmitter` matches the package manager's `FEATURE_CONSUMER_IR` result. On the analytics side, it should confirm the logged item id is the host activity's local class name followed by "_RC", and that clicks on a device without an emitter skip transmission but are still counted.